The DPL printer prints a ticket body that ignores the ticket it was asked to print. The body is built from a fresh ticket taken from the context, so ticket ID, violation details and date can differ from the rest of the printout. The body should show the ticket actually being printed.

Right now printBody(Context) ignores the ticket that printTicket works with. It calls PrintableTicket.makeInitialized(context) and reads everything from that new object, starting with Long.valueOf(data.date). Whatever the caller has put on its ticket, such as ticketId or isViolation, never reaches the body. The header and the image come from the caller's data, so one printout ends up mixing two tickets. The comment on printBody even says so. The fix is to give printBody the caller's PrintableTicket as a second parameter, drop the makeInitialized call, and have printTicket pass data through. I would rather do this than copy the caller's fields onto a fresh ticket, because that copying would go out of date as fields are added.

One edge case: data.date must still hold epoch milliseconds written as digits, or Long.valueOf throws. Before, the date came from the ticket that makeInitialized built. Now the caller is responsible for it, so callers probably need checking. Any other callers of the one-argument printBody also need updating. A test should set a distinctive ticketId and isViolation on the ticket passed to printTicket, then assert that the body prints those values and the matching formatted date.